The generated-style binding classes mark their root views and `root` constructor parameters with an unclear `@NonNull3` annotation. Lint, Kotlin callers and the IDE don't recognise it, so nullness goes unchecked. These should carry the standard androidx non-null annotation so tooling enforces it consistently.

In `GroupInfoManageBinding`, the field `mBoundView0` and the `root` parameter of the two-argument constructor are annotated `@NonNull3`. It is unclear what that annotation means to tooling. Nothing suggests it is one of the names the Android toolchain treats as non-null, so the contract is probably invisible to Kotlin interop and lint. The fix is to use `androidx.annotation.NonNull` on those same spots and add its import. I'm not wrapping or aliasing `@NonNull3`, because any custom name would keep the same recognition problem. The same substitution is needed in the sibling binding classes that use `@NonNull3` on their root views and constructors.

`@Nullable3` on `bindingComponent` stays as it is here. Whether it should also move to the androidx nullable annotation still needs a look. I also need to confirm that no local type called `NonNull` exists that the new import would clash with. Runtime behaviour shouldn't change: the constructor still delegates through `mapBindings` with four slots. A build should confirm the file compiles, and a Kotlin or lint check should see `root` and `mBoundView0` as non-null.